The branch search in the locator no longer compiles. Its filter still reads the lookup's old description properties, but the lookup model now uses different accessors. Typing in the search field should again narrow the map markers by English or alternate description, matching case-insensitively.

Right now SearchTextWatcher filters the data set by checking whether engDesc or altDesc, lowercased with Locale.ROOT, contains the typed text, also lowercased with Locale.ROOT. The result goes to LocatorFragment.addMarkers. Empty text skips the filter and shows every branch. The Lookup model is now read through eDesc and aDesc: the contact-us view model and LocatorFragment already use those names. So this watcher is the one place still using the old names. The fix is to rename the two accessors and change nothing else. The Locale.ROOT folding and the empty-text behaviour stay as they are.

I'm not turning this into an equals match, even though LocatorFragment's own watcher uses equals with ignoreCase. The search here is meant to match substrings, and changing that would change behaviour. Another place may still use engDesc or altDesc and needs a look. A test should check that a substring matches either description regardless of case, and that empty text returns the full list.